When a request's timings are filled in from a recorded connection, the IP check accepts partial matches. A record for 10.0.0.1 matches a domain that resolves to 10.0.0.12, and a record with an empty IP matches any domain. Requests then get another connection's DNS, TCP and SSL durations. Only a record with the same IP should match.

In the loop in HttpManager, after skipping records whose DNS start time is not after the request's execute time, I resolve the request's domain with getHostAddress and test ip.contains(mhn.getIp()). That is a substring test. Any record IP that is a prefix or fragment of the resolved address passes, and an empty record IP passes every time because every string contains "". The matched record then hands its dnsdur, tcpdur and ssldur to the request, so the durations can come from an unrelated host.

I am switching to ip.equals(mhn.getIp()) rather than trimming or normalising. Both sides are plain address strings, so exact equality is what "same IP" means. As a side effect, a null record IP gives false instead of throwing. One edge case remains: if resolution fails and returns "", a record with an empty IP still matches, so the comment only promises that records with an IP never match in that case. The per-pass DNS lookup under the lock stays as it is. Tests should check three things. Resolved 10.0.0.12 against a record of 10.0.0.1 must not match. An exact match still copies all three durations. A record with an empty IP no longer matches a domain that resolves successfully.